After an app restart, a user who logged in earlier is treated as logged out until something happens to read the stored token first. A login gate can send them back to the login page for no reason. Separately, when the server rejects the one-tap login exchange, the auth page stays open with no feedback. Both should be fixed.

Right now `isLoggedIn` checks only the in-memory `token` field. The existing comment says that only `getToken` loads a stored token into that field. So after a process restart the field is empty until some caller happens to invoke `getToken`, and any check that runs before that reports logged out. A gate such as `requireLogin` probably depends on `isLoggedIn`, which would explain the spurious login page. I could preload the token somewhere at startup, but then every entry point would depend on that ordering. Routing `isLoggedIn` through `getToken()` keeps the lazy load in one place, and the check becomes correct no matter what runs first. I'll update the comment so it says this.

For the login exchange, auto-finish is off, so a response that isn't `isSuccess()` leaves the auth page up and nothing happens. I'll show `response.getMessage()` through the same `m.a` helper and keep the page open so the user can retry. A test should log in, restart the process, and call `requireLogin` before anything reads the token. It should then assert that the call returns true, that no activity was started, and that `isLoggedIn` is true.